In the contract command's info branch, the victim's location is first stored in a local variable that is used only once, on the next line, to build the message. That variable, and the `Location` import that exists only for it, add clutter. I'd like the code trimmed down with no change to what the player sees.

When the sender has an entry in `playerMap`, the info branch looks up the victim. It reads `victim.getLocation()` into a local `Location` and passes it, together with the sender, the victim and the configured "info" string list, to `messageUtil.sendVictimMessage`. The comment says the location is read live so it shows where the victim is now. Nothing else reads that variable, so the value can go straight into the call.

Inlining `victim.getLocation()` into the argument list keeps the same evaluation, except that the location is now fetched after the "info" list is read rather than before. The location is still fetched at the moment the command runs and still comes after the `containsKey` check. Live behaviour is unchanged. Once the local is gone, the `org.bukkit.Location` import may have no other users in this class. I still need to check the rest of the class, and if it is unused I'll drop it to avoid an unused-import warning. This is a pure refactor, so a test only needs to confirm that the info message still gets the victim's current location.